When an outgoing message cannot be written to its file, the send path only logs the error. It still reports the message as sent, so failures are silently lost. Write errors should surface as a send failure, and the written content should be fully flushed.

Right now saveOutgoingMsg creates the file, wraps it in a BufferedWriter with UTF8 encoding, and writes msg.serializeToXml(). Both catch blocks, IOException and the general Exception, only log through LogEx.e and print the stack trace. So sendOutgoingMessage never sees a write error. It goes on to log "Nachricht … versendet." and, probably, to report success. Its own comment says as much: only exceptions that escape the method reach its try block. I want saveOutgoingMsg to rethrow after logging. Wrapping the exception in a RuntimeException keeps the method signature as it is, and the existing wrap in sendOutgoingMessage can still turn it into a CommunicationServiceException, though I need to confirm what that catch clause actually handles.

I also add an explicit flush inside the try block. That way a buffered write failure is raised there and goes through the rethrowing catch. Without it, the failure would only appear at close in the finally block, which seems to just log. The comment on sendOutgoingMessage needs to change to match. A test should make the file write fail and check that sendOutgoingMessage throws rather than returning success.